The app's screen-view analytics are missing or incomplete. When a reader opens an article from a section list, the analytics event should say it is an article and carry the article's ID and publication date. The same applies to listings, videos, the PDF reader and settings pages. Without these details the reporting cannot tell what people actually read.

In this article test, the flow opens the detail screen from the list and checks that the pager lands on document "n02". It then checks the WebView's loaded page. Nothing verifies the analytics event the app logs when the article becomes visible. The app probably either does not log a "screenView" event for articles or leaves out the content fields. I am using the shared helper in AppScreens that returns the last logged event of a given name from the Robolectric FirebaseAnalytics instance. The screen tests can then read the parameters straight from it instead of stubbing a tracker.

Here I need to pin down that the last "screenView" has contentType "article", articleId "n02" and publicationDate "2024-05-14". The date format is ISO day-only. The helper returns null when no event of that name was logged, so a missing event fails on the Bundle access. The app code that builds these bundles still needs changing so that the other screens' tests pass as well.